The window-building class is hard to read and maintain because its names say nothing about what they do. The functions behind window creation, window initialisation, the focus listener, window opening and the script body carry numbered placeholder names. Three constants named as font sizes are really title-length thresholds. The field that links each function to its script is vaguely named, and one parameter name is easily confused with the `id` field. I want names that describe each member's role, and the small redundancies in the script body tidied, with no change at all in behaviour.

The class packs five behaviours into one NativeFunction subclass. The `id` field picks which one runs, and the dispatch switch in the call path sends 1 to `_c_anonymous_1`, 2 to `_c_anonymous_2`, 3 to `_c_anonymous_3`, 4 to `_c_anonymous_4`, and anything else to `_c_script_0`. Reading the bodies and the call sites shows what each one is. Id 1 builds the window body and attaches `initWindow`, a listener passed to `addEventListener`, and `openWindow` to `result`. Id 2 is the function stored as `initWindow`, id 3 is the listener (the nearby comment calls it the focus listener), id 4 is `openWindow`, and the default is the script body that binds `_createAppWindow`. The comment in the window-body function already uses these words, so I will name the methods `createAppWindowBody`, `initWindow`, `onFocus`, `openWindow` and `runScript`. The method names can match the JS property names without any clash because they are private static Java methods.

The constants mislead more than anything else. `fontSize25`, `fontSize22` and `fontSize31` are never assigned to `fontSize`. They only appear as the right side of `cmp_LT` against `title.length`, so they are length limits. `fontSize17`, `fontSize20`, `fontSize13` and `fontSize15` really are assigned to `fontSize`, so those keep their names. Renaming the three limits to `titleLength22`, `titleLength25` and `titleLength31` makes the title-length cascade readable. The values and the boxed Integer form stay exactly as they are.

The `shared` field is set on every function instance. The script body sets it to itself on the `_createAppWindow` instance, and the window body copies `own.shared` onto the functions it creates. It is a reference back to the enclosing script, so `enclosing` says that better. The comment in the script body mentions the field by name, and I need to update it too. In `runScript` the local `self` only aliases `own`, and `ret` is only ever `Undefined.instance`. Using `own` directly and returning `Undefined.instance` removes two names that hide nothing. I will keep `runScope` because it reads as intent.

In `getParamOrVarName` and `getParamOrVarConst` the parameter is `id2`, and it sits right beside the switch on the field `id`. That invites mixing the two up. It is the slot index of a param or var, so `index` fits. Renaming a parameter does not affect the override, so the @Override contracts hold. Every inner switch has to move to the new name in the same pass, or the code won't compile, and the compiler will catch any I miss.

Everything I am touching is private, or is a local or a parameter, so the compiler should confine the effects to this file. One thing still needs a look: anything that finds these methods or fields by name through reflection or string lookup. I expect there is none, but I will search the project for `_c_anonymous`, `_c_script_0` and `shared` before I call this purely local. I am not touching the odd reuse of `canEnableBackButton` inside the font-size logic, because this is a rename pass and its meaning should stay fixed.

A test should pin behaviour on both sides of each title-length limit. For a title shorter than 22 the font size is 20. From 22 up to below 25 it is 17, and from 25 up to below 31 it is 15. At 31 or longer it is 13, and a truthy back-button flag at the first check gives 20. The test should also check that `getParamOrVarName` still returns the same names per id and index, and that running the script still binds `_createAppWindow` and produces windows whose `initWindow`, focus listener and `openWindow` work.